Some library types are still referred to by unclear placeholder names such as `okio.g0_2` and `androidx.fragment.app.g0_2`. The code is hard to read and does not match the real library APIs. These references should use the real public type names, with no change in behaviour.

In `SharedHelper`, the local `sink` holds what `(cache.a as nn.a_2).e(dirtyFile)` returns, and it is typed as `okio.g0_2`. That is an unclear alias for okio's `Sink`, which is what a cache editor writes a dirty file through. The same placeholder pattern appears elsewhere: the pager adapters and a fragment cast still use `androidx.fragment.app.g0_2` where the real type is `FragmentActivity`. I'll swap the import to `okio.Sink` and retype the declaration, keeping the try/catch around `FileNotFoundException` exactly as it is.

This is a pure rename of types, so the generated code should stay the same. The risk is that `e(...)` or other call sites still declare `g0_2`. I'll probably need to check that `nn.a_2.e` returns `Sink` so the assignment compiles. The other files with `g0_2` imports move together. The check is simply that the project compiles and the existing cache write tests still pass.